The photo picker's result handler no longer builds against the photo view model and the copy-state type. It reads and writes their state, the copy state, the copied photo and the album name values, by touching fields directly. Those members are now reachable only through accessor methods. The picker should compile again and keep the same behaviour: handle a finished copy once, ignore a copy still in progress, and fill the album keyword after photos load. That behaviour should also be coverable by a Robolectric test of the picker.

PhotoSelectResultHandler reaches into other objects' fields in four places. When the copy state equals the shared CopySucceeded instance, it reads the photo from copyState.photo. It then resets the view model's copyState field to CopyFailed so the same success is not handled twice. After the photo list arrives, it reads the albumNames field and writes the albumName field to start the keyword observer. The view model and copy-state classes probably now keep that state behind getters, likely Kotlin-style properties, so these field accesses stop resolving.

I could make those fields public again. But that pushes the handler's needs back into the view model and fights however the view model is now declared. The smaller fix is to call getPhoto(), getCopyState(), getAlbumNames() and getAlbumName() where the fields were used. The values read and written stay exactly the same: the same LiveData objects get setValue and getValue. The null fallback to an empty album name, the equality checks against CopySucceeded and CopyInProgress, and the rest of the branch logic do not change. I still need to check whether other callers in the activity or adapters use the same fields, since they would break the same way.

A test should drive PhotoSelectActivity through a MediaStore-like content provider with real image rows. It should check that photos from a bucket load into the pager. It should also check that the album keyword gets set after loading, so the adapter fills from allPhotos. After a successful copy, the copy state should end up reset to CopyFailed.